A value filter only substitutes constants for field names that were in the map passed to its constructor. Names added afterwards through withConstant are never replaced. Every constant, whenever it was added, should be applied to matching fields of classes the filter is active on.

The constructor builds its SimpleFieldFilter as a whitelist whose include names are a snapshot of constantValues.keySet(). A null map gives an empty array. So permit() only lets through names that existed when the filter was built, and any constant added later by withConstant is rejected before substitution. SimpleFieldFilter also treats include names as regular expressions, split on commas. A constant key with dots, commas or other regex characters would therefore match more or different fields than the key names. I could rebuild the field filter inside withConstant, but that is wasteful and still keeps the regex problem.

Instead I make the field filter a blacklist with no names and no patterns. It then only decides activation, using beanClass, activeOnClasses, activeOnClassNames and and. doProcess decides which names have a constant, so I need to confirm that it looks the name up in the live constant map and respects autoCase. Tests should check that a constant added through withConstant is applied, that fields without a constant keep their value, that a null map works, and that inactive classes are untouched.